The Storage pie chart on the main screen is broken: it either shows the battery figures or never gets any data at all. The app also keeps listening for system broadcasts after the screen is paused, which leaks the listener. Storage should show its own data, and listening should stop when the screen is left.

Where the charts are set up, I fill three entry lists with getEntries, getEntries1 and getEntries2. However, pieDataSet2, labelled "Storage", is built from pieEntries1, which is the battery list. pieData2 is then passed to pieChart2.setData without ever being built from that data set. So the storage chart either repeats the battery values or, more likely, gets a null or stale PieData. The fix is to build pieDataSet2 from pieEntries2 and to create pieData2 from pieDataSet2 before setData is called, the same way the RAM and battery charts are handled.

Separately, broadcastreceiver is registered somewhere, probably only when Build.VERSION.SDK_INT >= 21, and nothing unregisters it. I'll override onPause, call super.onPause, and unregister under the same SDK check so the two calls stay paired. I still need to check where the registration happens. If it happens in onCreate and not in onResume, a second pause would call unregisterReceiver on a receiver that isn't registered and throw. In that case registration has to move to onResume. A test should check that the storage chart shows the storage values, and that repeated pause and resume cycles neither crash nor leak the receiver.